The orchestration controller assembles its own collaborators instead of taking them from the component graph. It creates a navigation manager bound directly to the host's fragment manager and pulls the flow tracker, schedulers, JSON parser, analytics and application context from the SDK object. Fragment transactions also run on whichever thread asks for navigation, not the UI thread. The controller should take these instances from the graph, like the token repository already does. Fragment work should always happen on the UI thread. Navigation must not crash if it happens before the host has supplied its fragment manager.

Today OrchestrationController constructs FragmentNavigationManager(fragmentManager) itself. It gets flowTracker, schedulersProvider, getJsonParser, ixsafenAnalytics and applicationContext from `sdk`. Only the token repository comes from `graph`. FragmentNavigationManager holds the fragment manager as a constructor argument. It calls beginTransaction/commit and popBackStack on the caller's thread. So the controller's wiring differs from what the graph provides, and nothing forces fragment transactions onto the UI thread.

I'll make FragmentNavigationManager take a SchedulersProvider instead. The fragment manager becomes a nullable, settable property, and every fragment action goes through one helper. That helper returns early when no manager is attached and otherwise schedules the action on `schedulers.ui`. The `screens` list is still updated synchronously, so currentScreensSnapshot stays accurate even before the host attaches. Navigation issued too early is simply not turned into a transaction. That is the trade-off of not crashing, and I'm leaving it as is.

In the graph, BitFieldSpec becomes a SwitchingProvider subclass, so SwitchingProvider has to become open and its `get` overridable. For kind 2, BitFieldSpec builds the navigation manager from its source's schedulers; other kinds pass the source's instance through. The controller then reads the navigator from `graph.tokenProvider`. That name is unclear for a navigator, and I should check it really is the provider that yields the navigation manager. The controller casts the result to FragmentNavigationManager and assigns the host's fragment manager. I also need to check whether that provider caches. BitFieldSpec's kind 2 `get` builds a new manager on each call, so any other consumer may hold a different instance. The flow tracker, schedulers, Json, analytics and Context come from their graph providers through casts. `sdk.provideCustomerUserHash()` stays as it is.

Tests that built the manager with a bare FragmentManager must now pass a SchedulersProvider. Where they inspect back-stack effects, they should use a trampoline UI scheduler so transactions run inline. A test should pin three things. navigateTo and exitCurrentScreen update the snapshot and run their transactions through the UI scheduler. With no fragment manager set, navigation still records screens without throwing. The graph's kind 2 provider returns a FragmentNavigationManager wired with the source's schedulers.